Three comments in the property decryption and write-back logic of PropertyConfigurer use the word "私话" ("private talk"). It makes no sense here and misleads readers about what encMap holds. The comments should plainly say "configuration items" (配置项). The last one should also say the items are written back after encryption.

Right now the method fills encMap with keys whose values need to be encrypted and written back to the file. It also decrypts other values into prop using crypto.decrypt. If encMap is empty it returns early. Otherwise it opens the file with a UTF-8 BufferedReader and rebuilds the content in a StringBuffer. The code itself works. The problem is three comments that use "私话", which doesn't describe any of this. The third comment also reads awkwardly as "write back the ones needing encrypted write-back."

I'm only changing the comment text. The first two become "需要加密回写的配置项" and "没有需要加密回写的配置项". The third becomes "回写加密后的配置项", which states what the next block does: write back the encrypted items. No identifiers, conditions or file handling change, so behavior stays the same and there is nothing new to test. A normal build is enough to confirm it.